Document search maps a published state to a badge colour through an older BezierColors set, and the badge colour set has no yellow. Search values should name their badge colour through the same Badge.Color set the badge draws with, so that unpublished and draft states show as yellow.

Badge.Color is an enum whose constants each carry a background resource and two text resources, Normal and Green among them as well as Orange to MonochromeLight. A search value's display stores a plain colour resource id. The document mapper takes that id from Badge.BezierColors, and that set probably has a Yellow that Badge.Color lacks. I add Yellow, built on ch_yellow400_20 for the fill and ch_yellow400 for both text colours. I also give each constant a colorResId that returns its backgroundColor, so the stored id names the colour. Because colorResId is the fill resource, from(colorResId) can turn a stored id back into a Color by searching entries. Any id that matches nothing falls back to Normal instead of throwing, which protects against stale or foreign ids.

The semicolon after MonochromeLight is needed once the enum has members. The mapper now uses Badge.Color.Green, Yellow and Normal. Other users of BezierColors still need a look. A test should show that from(c.colorResId) returns c for every constant, and that an unknown id returns Normal. That holds only while backgroundColor stays unique across constants.